The downloader's handle interface, its default handle and the HTTP download connection still refer to the old ad event listener type, AdEventListener. The rest of the code has moved to the LINE ad listener. The downloader should use that listener type too, so the modules agree on one type and build together.

Right now DownloadHandle declares getView() as returning AdEventListener. DefaultDownloadHandle stores, takes in its constructor and returns that same type. HttpDownloadConnection keeps an AdEventListener as its options field and constructor argument. The listener type in use elsewhere is LineADEventListener, from the same com.linecorp.advertise.delivery.client.view package. BitmapRequest in the drawable factory is also dropping its casts of null to LineADEventListener; in the branches with no config it now throws IllegalStateException instead. Keeping the old type in the downloader means callers would have to hand over two unrelated listener types.

The interface return type, the implementing field, the constructor and the override all have to change together, or DefaultDownloadHandle will no longer implement DownloadHandle. The getter stays named getView(), and only its type changes, so code that calls it should need only an import update. Call sites that build DefaultDownloadHandle or HttpDownloadConnection still need a look. A compile of the downloader package is the main check. A test can also confirm that the handle returns the same listener it was built with.